The material requisition screen's tests cover creating, submitting and approving requests, but two real paths have no coverage. The first is saving a draft and reopening it from "我发起的": the rows, the category and the editable layout must come back as they were. The second is transferring a pending requisition to a colleague, who then rejects it with a reason. After that it must return to its creator in editable form, with its rows and the rejection reason showing. Regressions in either path would silently lose user data or strand requests, so both should be pinned down by tests.

The test class already drives MaterialReceivingActivity through Robolectric. Its helpers open a home tile or a list entry under a given token (openTile, openForm), fill spinners and pickers, confirm DialogX dialogs and check submit toasts. The existing tests stop at submission and approval. Nothing checks what happens when a saved draft is reopened, and nothing checks what happens when an approver hands the request on or sends it back. Those are the flows where state has to survive a round trip through the backend: material rows, the receive category, the remark and the editable/read-only layout. So I add two scenarios instead of changing app code.

The first scenario saves a draft. As zhangsan I open the "物料领用" tile and wait for the project spinner to become enabled, which shows the projects have loaded. I pick the third category (index 2), choose a material from MaterialSapListActivity, enter a count of 4, then press tv_save and wait for the activity to finish. Then I reopen the entry from "我发起的", matched by "消耗物资 张三". The checks are that row 0 comes back with the material name without its code suffix and the count 4, that the category spinner reads "消耗物资", and that edit_root is visible. The reopened draft should still be a working form, so submitting without a project must produce the "请选择项目" toast. The wait condition has to cover both the row and the enabled project spinner. Otherwise the assertions race against the async load.

The second scenario chains transfer and reject. zhangsan opens "轴承 2套" from "我的审批" and presses transfer_btn. The transfer UI is a DialogFragment tagged "TransferFragment", so after idling the main looper I read its dialog. Pressing confirm before a staff member is chosen should produce "请选择转办人", which covers the validation edge. The staff list loads asynchronously, so I can't select right away. I need a helper that sets the EditSpinner text and reports whether that text matched an item. That helper is trySelect: it returns false while getSelectItemPos is negative and sets the selection once it is valid. Polling it inside waitUntil avoids a fixed sleep.

Next, lisi opens the same item and presses deny_btn. The reason goes into DialogX's txt_input, which I find through the window's decor view, and the existing confirm helper presses "确定". After the activity finishes, the item should sit with its creator in state 3. In the fake backend that creator is lisi, so the test reopens it under lisi's token from "我的审批". It must be editable: the project spinner enabled, edit_root visible, the row still naming "深沟球轴承6205". The remark field, a MultiLineEditText, must carry "数量过多" back as content. That last check is the most important, because a rejection reason that vanishes leaves the creator guessing.

A cheaper option would be to assert on backend state directly. But the bugs I care about live in how the activity rebuilds its form from stored data, so going through the UI is the right level. I keep trySelect next to the other static helpers, since MaterialBackTest shares them and will probably need the same transfer flow.

Nothing else needs to change unless these tests expose real bugs. I still need to check that the fake server seeds "轴承 2套" with the creator and approver these assertions assume.